The mod's namespace "drabevo" and display name "DrabeVo" are typed out as string literals in several registration classes, the renderer and the Fabric entry point. A typo or rename can then leave registry ids, asset paths and log messages out of step. They should all come from one shared definition.

In ModEntities, the SULFUR_CUBE_KEY identifier is built with a hard-coded "drabevo" namespace. register() logs the literal "DrabeVo". ModItems, ModCreativeModeTabs and SulfurCubeRenderer repeat the same namespace literal, and the entry points repeat the name. Constants already exists and provides LOG, so it is the natural home for the id and name. I use Constants.MOD_ID for every namespace and Constants.MOD_NAME for every log message. Adding a local constant in each class would only spread the duplication around. I leave the paths "sulfur_cube" and "drabevo_tab" alone. The tab path happens to look like the mod id, but it is a registry path, not a namespace.

The main risk is a mismatch. MOD_ID must be exactly "drabevo", or saved worlds, lang keys and the texture path all break. The renderer also needs an import of Constants. A test should check that SULFUR_CUBE_KEY still resolves to drabevo:sulfur_cube. It should also check that the item and tab keys keep their old ids.